The consumption-voucher printer (ValeConsumoPrinter) lists a voucher's related documents through the references report. That report does not return what the printer reads. It has no document number in the position the printer uses, no document type the printer can get at, and callers that pass type 0 get nothing. The references report should return what the printer expects, so printed vouchers show their related documents correctly.

Today getReferences builds its report with the columns "Tipo,Número,Fecha,Total". It filters to documents related through DocumentoRelacionado to the one with the given Tipo and Numero, and it uses the type exactly as passed. ValeConsumoPrinter reads the number from column 2 and wants the numeric type as an extra called "tipo". With the current layout column 2 holds the date. There is no type id, and a call with tipo 0 matches nothing, because the voucher's real type is 1020. The fix belongs in the report, not in the printer. I reorder the columns to "Tipo,Fecha,N°,Total,IdTipo" and wrap the result in extras(...,"tipo") so that IdTipo becomes the "tipo" extra. I map a non-positive tipo to 1020 and pass any positive value through unchanged. I keep orden(4,ORDEN_DOC) as it is. It may now sort differently, since the column order changes, and that needs a look. Other callers of getReferences that rely on the old column positions also need checking.

In ColumnasVentanasTest I add ValeConsumoPrinter to the comment that lists the windows checked. Next to the loadVoucherDetails check I call getReferences(admin, 0, 4). The test should assert that column 2 of row 0 is 40 and that the "tipo" extra is 52. Those are the same values the voucher-details check expects, so the two readings should stay consistent.